The channel sort order currently lives on the main activity as a stopgap field, because the groups and channels settings dialog was not in the build. Now that the dialog is part of the build, the sort order should belong to it. The live TV tests should reset and check the order there.

Today LiveTvTest sets AppSettings.sortOrder to a StringTable default before building the activity. After choosing an order in the sort dialog, it asserts that AppSettings.sortOrder and the "#34" preference both hold another decoded value. The field's own comment says it stands for GroupsChannelsDialog.sortOrder until the settings dialogs are in the build. They are now in the build, and AppSettings gains the members the dialog relies on. So the stopgap field goes away. Any reference to it would no longer compile, which includes this test and DialogFactoryTest.

I point the test at GroupsChannelsDialog.sortOrder rather than keeping a mirror field on AppSettings, because two copies of the same state could drift apart. The setup still resets the static before the activity starts, so one test's order doesn't leak into the next. The assertions should still check three things: the static, the stored preference, and the resulting grid order of News One, News Two, Sport One. That confirms the sort still reaches the grid through the dialog's field. Other uses of AppSettings.sortOrder in the app probably need the same switch, and I still need to check them.